The existing test only covers token refresh for native calls. A page inside the WAON point screen whose call gets a 401 can also ask the SDK for a new access token over the JS bridge. That path needs a test showing the page gets a fresh token back through its success callback. It should also check that no extra token is left active.

The test above this point already shows the native client rotating its stored credential after expiry, and the server ending with exactly one active access token. What it does not touch is the web side. A page opened by showWaonPoint calls the bridge's refreshAccessToken action after a 401, and nothing checks that this reaches the same refresh logic. I extend the same test rather than writing a new one, because the client, server and stored credential are already set up there. I open the screen and expire the server's tokens. Then I fire the bridge call with the "refresh" id and the "refreshed"/"fail" callback names.

The reply is async, so I poll lastUrl while idling the main looper, stopping after a ten-second deadline. I assert that the URL starts with the refreshed callback invoked with 'refresh' and a JSON body beginning with accessToken. I also assert that activeAccessTokens is still 1, so the refresh replaces the old token instead of piling up new ones.